The share-logs flow refers to its strings by raw numeric resource IDs, such as 2131689703 for the failure toast, instead of named string resources. Nobody can tell which text is shown without looking up the number, and a resource table regenerated with different IDs would silently show the wrong text or crash. The share subject, the chooser title and the failure toast should refer to their strings by name. The same cleanup is happening across the app's other screens and view models.

Today ShareArchiveTask builds a zip archive through ScreenHelper.createArchive and shares it with an ACTION_SEND intent. If archive creation throws, it shows a long toast using ID 2131689703 and clears the event. The subject extra comes from getString(2131689704). When no activity handles the send, it builds a chooser titled with 2131689702. That chooser gets the new-task flag when the context is not an Activity. If the chooser also fails, the same 2131689703 toast is shown. These numbers are literal constants bound to one particular build of the resource table, which is the underlying problem.

I'll import the app's R class, com.belnovik.panel.R, and replace each literal. 2131689703 becomes R.string.logs_share_failed, used in both failure paths. 2131689704 becomes R.string.logs_share_subject and 2131689702 becomes R.string.logs_share_chooser. I'm keeping the call shapes exactly as they are: Toast length 1, the same flags and the same control flow. Behaviour should only change if the names map to different text than the old numbers did. So I need to confirm that those three names exist in the string resources with the intended wording, and in every locale. Defining local int constants with the same numbers would fix readability but not the fragility, so named R references are the right fix.

Other classes get the same treatment: ProfileRepository, NodeTestViewModel, NodeSaveHandler, AppPickerViewModel, RuntimeUpdateCollector and the composables. A test should check that a failed archive shows the logs_share_failed text, and that the chooser title and the subject resolve to the expected strings.